The action behind the form buttons on the main screen (patrol form, flora and fauna form, natural impact form, daily journal and camera capture) still expects the old navigation controller type and calls its default-navigate helper. The rest of the app now drives navigation through `Screen`, so this action no longer matches the object it is handed and the buttons cannot take users to their forms. Make the action work with `Screen`. Each button must open the same route it opens today, and view-only users must still be stopped with a toast and not navigated.

`FormNavigationAction` implements `ActionCallback`. It holds the `MainActivity`, a navigator, a `MutableStateValue` holding the session, and an integer `classId`. It branches on `classId`. Cases 0 to 3 map to "patrol_form", "flora_fauna_form", "natural_impact_form" and "daily_journal". Every other value falls to the default branch and goes to "camera_capture". Each branch reads the `UserSession` from the state. If `getPermissions()` equals "VIEW_ONLY" it shows an empty toast with duration 1. Otherwise it calls `NavigationController.navigateDefault(navigator, route, null, 6)`. Each branch returns `UnitValue.INSTANCE`.

The problem is the type. The field, the constructor parameter and the five local copies are all typed `NavigationController`, and navigation goes through that class's static helper. The object that drives navigation in the app is now `Screen`, which has its own static `navigate` taking the same shape of arguments. Whatever `MainActivity` passes in is probably a `Screen`, so this class is the piece still written against the old type.

I could wrap or adapt a `Screen` so it still looks like a `NavigationController` here. That keeps two navigation abstractions alive for no gain, and an adapter would only forward calls anyway. The direct route is better: retype the field, the constructor parameter and the locals to `Screen`, and call `Screen.navigate` with the same route strings, the same `null` and the same trailing 6. I'll keep the parameter name `navigationController` and the field name `navigator` as they are. Renaming them is cosmetic and would widen the change without altering behaviour.

The arguments after the route need care. Passing `null` and 6 only stays correct if `Screen.navigate` reads them the same way `navigateDefault` did. The 6 looks like a flag value that leaves the later parameters at their defaults rather than using `null` literally. I still need to confirm that `Screen.navigate`'s third and fourth parameters match in position and meaning. If they don't, the call compiles but navigates with unintended options. Everything else in each branch stays as it is: the permission comparison, the empty toast with duration 1, and the unused `int` locals read from `MainActivity.DEFAULT_VALUE`. The default branch still catches any `classId` outside 0 to 3, so an unexpected id opens the camera.

Beyond this file, every place that constructs `FormNavigationAction` has to pass a `Screen`. That is probably `MainActivity` building one instance per button with ids 0 to 4. I still need to check that it already does so and that nothing else reads the `navigator` field expecting the old type. If no other code uses `NavigationController`, it may be dead afterward, but removing it is a separate decision.

A test should build the action with a fake or recorded `Screen` and a session state. With permissions other than "VIEW_ONLY", invoking ids 0, 1, 2, 3 and 4 should request "patrol_form", "flora_fauna_form", "natural_impact_form", "daily_journal" and "camera_capture" respectively, with the same extra arguments as before. An out-of-range id should also land on "camera_capture". With "VIEW_ONLY", no navigation should be requested for any id and a toast should be shown. Every invocation should return `UnitValue.INSTANCE`.